On the meet screen, starting a screen share or presenting a file gives me no way to annotate. The sharing page, with its annotation toolbar (draw, undo, redo), only appears when opened on its own, not inside the running meet. While I am sharing a screen or a file, the meet screen should show the sharing page and its toolbar in the share area. When sharing stops it should go away. Stopping sharing from the menu should update the screen right away.

Right now AbsMeetFragment's control refresh updates the participant count and the buttons. It does nothing about sharing. The page that carries the annotation toolbar is MeetFragment2, and it is only reachable as a standalone fragment. So a presenter inside the meet screen never sees page_annotation. Also, the meet_menu_stop_sharing action only calls setVideoMuted. It does not refresh the controls, so any sharing state stays stale until some other event arrives.

My plan is to hang this off the existing refresh path instead of adding new listeners. After the count is set, I call a helper with manager.isScreenSharingStarted() || manager.isFilePresenting(). The helper adds MeetFragment2 into R.id.meet_share_container through the child fragment manager while sharing, and removes it when sharing ends. I keep a field for the page. When that field is null, I first look it up with findFragmentById. After recreation the child manager may already hold a restored instance, and this avoids stacking a second one. Refreshes can land after state is saved, so I use commitAllowingStateLoss. Because the add is asynchronous, the field is set right away. That way a quick second refresh does not add the page twice.

Stop sharing also has to call refreshControls(). I still need to check that the layouts behind AbsMeetFragment actually contain meet_share_container. The test should open MeetFragment and assert that no page_annotation exists before sharing. It should then start a screen share through the share popup and the activity result, and check that the toolbar appears and drives the drawer's draw, undo and redo.